Several classes look up their Koin dependencies through a helper called `g54.a(...)` that turns a Java class into a Kotlin class key. It is unclear what that helper does or whether it is reliable. The lookups should use the standard Kotlin class conversion, so dependency resolution reads clearly and behaves predictably.

Today the `SmsHelper` constructor fetches `ImSettings` from the Koin root scope with `getOrNull(g54.a(ImSettings.class), null, null)`. If nothing is registered, it falls back to `new ImSettings(context)` and passes the result to `ContactActionPolicy`. The key comes from `g54.a`, and it is unclear what that name does. The `getOrNull` signature takes a Kotlin class, so the standard conversion is `Reflection.getOrCreateKotlinClass`. That gives Koin the same kind of key it uses when it registers definitions. I am keeping the call shape as it is: no qualifier, null parameters, and the null fallback to a fresh `ImSettings`.

The same lookup pattern appears in `MenuTinter`, `ShareChooser`, `CallHistoryAdapter`, `ClickDispatcher` and `MessageListAdapter`. Each of those also needs the `kotlin.jvm.internal.Reflection` import and the same swap. Whether `g54` has any remaining callers still needs a look before it could be removed. A test should check two cases: with `ImSettings` registered in the root scope, `SmsHelper` uses that registered instance; with it absent, the helper still builds its policy from a new `ImSettings`.